In the share handler of SpeechContent, the local intent is named `intentI`. That name is easy to confuse with the activity's `intent` field, which the same lines read the avatar name and content from. The local should get a clearer name, and the sharing behaviour must stay exactly as it is.

In the `R.id.to_share` case, the click handler builds an ACTION_SEND intent of type text/plain. Its text is the #虎扑新声# message, built from `this.intent.getStringExtra("avatarName")` and `"content"`, and the handler launches it through a chooser titled "分享到". The local is called `intentI`, and right beside it is `this.intent`. The two differ by one letter, so a reader can easily mix up the intent being sent with the one that opened the activity. I'll rename the local to `shareIntent`, which says what it is for. I'll keep `this.intent` as it is and won't touch that field.

This is a pure rename. The action, MIME type, extra text and chooser title all stay the same. The variable is local to the switch block in this method, so nothing outside the method refers to it, and no other file needs to change. There's no logic to test. A quick check that the share chooser still appears with the same text is enough.